In StateChangeListener, the attach branch reads ViewCompatTags.tags into a local WeakHashMap that nothing ever uses, and java.util.WeakHashMap is imported only to support that. Remove this dead read so the branch is easier to follow, while attach dispatch behaves exactly as it does now.

In the attach branch, the listener casts obj to a View, removes itself from that view so dispatch happens only on the first attach, and then calls ViewDispatch.dispatchAttached. Between those two steps it copies ViewCompatTags.tags into a local weakHashMap, and no later code reads that local. The WeakHashMap import is probably there only for this line. Deleting both leaves the order of the remaining statements unchanged.

I want to make sure the removal has no side effect. A static field read might trigger class initialization of ViewCompatTags. It is worth checking whether ViewDispatch.dispatchAttached, or anything it calls, depends on that class already being initialized. It probably reaches ViewCompatTags itself if it needs it. A test should confirm that dispatchAttached still fires exactly once on the first attach and not again on a later reattach.